The danmaku fetch handler in the video player does not manage its cache properly. After it reads the single danmaku entry, it downloads from a general download URL rather than the danmaku "url" it has just recorded. When no preferences exist yet, it creates the danmu preferences but then writes through a different preferences accessor. The cache check compares the stored value with the video id, so an existing cache is never refreshed when the comment count changes. Danmaku should be fetched from the right address, cached in the right place, and re-downloaded when their count changes.

Today, when the danmaku array has exactly one entry, the handler stores that entry's "url" through setDanmuUrl and its "num" through setDanmuNum. If danmu prefs exist, it compares the string stored under Common.vid with getVid. A match sends message 13 after 1000 ms. A mismatch posts to getDownloadUrl with a DanmakuFileWriteHandler. If prefs are null, it sets them from "danmu_applition" and then opens an editor on getTanMuPrefs. It writes getVid under Common.vid and posts to getDownloadUrl with a DanmakuFileSaveHandler.

I see three problems. First, both network calls ignore the danmaku URL that was just set, so they probably fetch the wrong resource. Second, the editor in the null branch works on a different prefs accessor from the one just initialised. Depending on which field that reads, it may write into the button-settings prefs or fail when they are unset. Third, the cached value is the video id, and the comparison is against the video id. After the first download, new comments therefore never cause a refresh.

My fix keeps everything on the danmu set: setDanmuCount and getDanmuCount for "num", getDanmuUrl for both posts, and getDanmuPrefs for reading and writing. The count becomes the value stored under Common.vid, and the cache check compares against it. A differing count then triggers the write handler. I am not adding a separate key for the count, because the existing key and branch structure already express "cached value matches, so reuse it". The lookup key stays Common.vid, so a cached entry is still found under that key.

The other callers need matching edits. SendDanmakuTask uses setTanMuPrefs, getVideoPlayer, getDanmakuCacheDir and getPopupDialog. VideoDetailResponseHandler uses the setVideoData and getVideoDesc aliases. Those should move to the primary accessors as the duplicates in VideoActivity go away. I still need to check that getDanmuCount and getDanmakuSavePath exist with these signatures. A missing "num" makes getString throw, and the surrounding catch must handle that.

Tests should pin three cases. With no prefs, the count is stored under Common.vid and a post goes to the danmu URL. With a matching count, message 13 is scheduled. With a changed count, the write handler downloads from the danmu URL.